The blocklist screen code and the key handler that opens it carry small bits of noise: a redundant cast on the selected row, throwaway locals used only once, and imports that exist only to support them. Tidy this up so the code reads plainly, with no change in behaviour.

In BlocklistScreen, unblockSelected casts list.getSelected() to BlockedList.Entry. Since BlockedList is an ObjectSelectionList typed on its own Entry, getSelected() probably already returns that type, so the cast does nothing. refill() stores newestFirst() in a List<BlockedEntry> local only to loop over it once, and that local is the only reason java.util.List is imported. In NoChatAdsKeys, openBlocklistScreen copies client.screen into a Screen local just to null-check it, which is the only use of the Screen import.

I'll drop the cast, loop straight over NoChatAdsClient.blocklist().newestFirst(), check client.screen == null directly, and remove the two imports that become unused. Behaviour stays the same: the null checks are unchanged, rows are still added newest first after clearEntries(), and the screen still opens only when none is shown. I need to confirm that nothing else in either file still uses List or Screen. A compile is the real check. Any existing test on the unblock and refill paths should pass without changes.